When the credit express-payment summary request returns code 200 but the data list is empty, the screen crashes with an IndexOutOfBoundsException. Instead, the user should be taken to the general error screen so the app stays usable and the failure is reported gracefully.

On a 200 response the handler takes res.data, skips the block if it is null, and otherwise reads it[0] to build a CreditoPagoExpressResumenActivity intent. The existing comment already admits that an empty list throws IndexOutOfBoundsException. A null data field is tolerated, but an empty list is not, so a backend that answers "success, nothing" brings the app down.

I want firstOrNull() with an elvis fallback that opens GeneralErrorActivity with the "condition" extra set to true and then returns from the enclosing function. I am assuming that extra matches how other callers open that screen, which I still need to check. An explicit isEmpty check would also work, but firstOrNull keeps the single-summary path readable. Null data still falls through silently as before, and non-empty lists behave unchanged. A test should feed an empty list with code 200 and assert that GeneralErrorActivity starts and the summary activity does not.